The helper class `Subscriptions2` holds the subscribe/observe/publish bridge for `ObservableSubject`s. Its name says nothing about its job and reads like a stray copy of RxJava's `Subscriptions`. It should have a name that describes what it does, and every caller should use that name. Behaviour must not change.

In this store, `loadDailyData` pushes `queryDailyStats(start, end)` into `dailySubject`, `observeDailyData` hands back a `Subscription` for an observer, and `notifyChanged` publishes the table name on `changes` and then reloads daily data for "summary". All three go through `Subscriptions2`. That name suggests a second version of `rx.subscriptions.Subscriptions` rather than a bridge over our `ObservableSubject`/`SubjectObserver` pair. I am renaming the class to `ObservableSubjects`, after the type it serves, including its private constructor. A deprecated alias or wrapper would only leave two names for the same thing, so I won't add one.

This is a pure rename: the method signatures and threading stay as they are, with `subscribe` delivering on the publishing thread and `observe` on the main thread. Every call site and `app.core` import has to move over at the same time, including the data sources, presenters, fragments, activities and the Google Fit manager. Leftover references probably show up only as compile errors. If the build is clean and the existing tests pass unchanged, that is enough to confirm the rename.